The scrolling table header misbehaves in two ways. When the content is narrower than the view, a horizontal drag can push it to a negative offset. Header taps can also hit the wrong column or crash when the column rectangles are stored sparsely. Both should behave correctly.

In the scroll handler, maxX is contentWidth minus getMeasuredWidth(). When the content is narrower than the view, that value is negative. The lower clamp sets scrollX to 0, but a later clamp against maxX, probably further on in the method, would pull it back below zero, so the content slides off to the left. Flooring maxX at zero keeps scrollX at 0 in that case and leaves wider content unchanged.

In the tap handler, childRects is iterated from 0 to size() but read with get(i). That reads it as a key lookup, which probably means it is a SparseArray. If the keys are not 0..n-1, get(i) can return null, which crashes on rect.left, or return the wrong rect. Using valueAt(i) walks the stored entries. keyAt(i) then reports the real column key to onItemClick, where the loop position would not. The existing first-match-wins rule on a shared edge stays the same. Tests should cover drags on narrow content and taps when the keys have gaps.